Sprite2 still imports Bounds and TextureHandle from the engine package. Those classes are being moved to a resources package, so this import breaks the build. Physics code also needs to turn a sprite's position into the body-centre pixel position it works with. Sprite2 should compile against the new package and give callers one place to make that conversion.

Sprite2 imports Bounds and TextureHandle from com.QualaLor.BallWorlds.engine. Other classes are already switching those imports to com.QualaLor.BallWorlds.resources, for example the particle code, ImageDialog and ScreenWalls. So I update Sprite2's imports the same way. The listener imports stay in engine.listeners, since nothing is moving them.

Body code also needs a shared way to map a sprite's position to the body-centre pixel position. I add a static convertPosition(Vector2) that edits the vector in place, which avoids allocating a new vector on every call. Its body is empty for now. That is correct as long as the sprites use centred anchors, because then the sprite position already is the centre. I write that assumption in the Javadoc so a later change to the anchors points back to this method. A static method on Sprite2 is probably better than copying the conversion into every body class, because then only one place has to know the anchor convention. A test should check that a Vector2 passed to convertPosition keeps its x and y values.